In the scheduler wizard's target page, the reports page's project depends on whichever radio button last fired a change event, and that is not always the selected one. It should reflect only the choice the user actually made. With "current project" selected it should get the current project; with the other two choices it should be cleared.

Each of the three target buttons in SelectTarget has a change listener. Every listener fetches settings.getReportsPage() and, if the page is non-null, calls setProject. The current-project listener passes settings.getProject(), and the other two pass null. Change events fire on deselection as well as selection, and probably on rollover and press too. So when the user moves from current project to another choice, both the old and the new button fire. Which one runs last decides the result, and a stray event on the current-project button can hand the project back after it was cleared. The fix is to act only while the listener's own button isSelected(). I could switch to ItemListener or ActionListener instead. Guarding in place is smaller, though, and it leaves the other work in these listeners, such as the setStepIndex calls, untouched.

The sister page with SelectRadioButton has the same three listeners and gets the same guard. I'll also update its comment, which currently says the project is handed over on every state change. A test should toggle through all three choices in different orders. It should also hover the current-project button while another choice is selected. In every case, the reports page should end up with a project only when current project is selected.